The login helper has naming problems that make it harder to read and maintain. The WeChat install check is misspelled "WeChart". The QQ login result is held in a cryptic `mlp`. The WeChat OAuth state is a hard-coded literal instead of a shared app-wide value. Tidy this up without changing login behaviour, so the WeChat request and its response handling keep agreeing on the state value.

Today `LoginHelper` checks `isInstallWeChart(activity)` before a WeChat login. If that returns false it reports "您没有安装微信" and stops. Otherwise it builds a request with scope `snsapi_userinfo` and state set to the literal "diandi_wx_login". The state string comes back unchanged with the response. Whatever handles that response probably compares it against the same text. Having the literal only here means the two sides can drift apart silently. I want the state to come from one shared value on `AppDisposition`, so the sender and the checker read the same thing.

I still need to check two things. The shared value should hold the same text, or every place that compares the state must move with it. Otherwise WeChat responses would start being rejected. The other edits are pure renames. `isInstallWeChart` becomes `isInstallWeChat`; it is private, so only the call site in the WeChat login path changes. `mlp` becomes `binderUserData`, which is what it holds: the QQ openid plus the avatar and nickname from the profile response. The values passed to `BinderUserData` and to `loginCall?.getSuccessful` stay the same. The same naming pass is running across neighbouring files, such as `ubpUserData` becoming `updateUserData`. A test should check that the state sent with the WeChat request matches what the response handler accepts. It should also check that a missing WeChat package still produces the not-installed message.